Product, gift, channel, flash-sale and article detail pages show server-supplied HTML in a WebView. Content containing characters like '#' or '%', or Chinese text, can render truncated or garbled. All of these pages should display the HTML exactly as the server sent it.

On this channel detail screen, the content string gets an inline max-width style added to every img tag. It is then handed to webview_introduce.loadData with a null encoding. With a non-base64 encoding, WebView treats the data as a URL-style payload. A '#' can cut the page off, '%' sequences get misread, and multibyte text is at the mercy of URL escaping. Percent-escaping the string myself is possible, but it is fiddly. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps all of it, and loadDataWithBaseURL would change more behaviour than I want. The img-style rewrite still runs before encoding.

The same null-encoding call appears on the gift, product-introduce, buy/sale, limit-kill and article (WebActivity) screens. I'm changing all of them the same way so they stay consistent. Tests that read getLastLoadData().data now have to base64-decode it as UTF-8 before checking for the Chinese content and the injected img style.